The aiming Launcher used by the pop-the-lock game still depends on the old game screen, settings, resource loader, rectangle, random and sine/cosine helpers. The lock game's screen now creates and drives a Launcher, and its own settings, resources and helpers are what the rest of the game uses. Launcher needs to work against those so the game builds and plays as one piece.

Gameplay must stay exactly as it is today: the same needle motion, the same random dot placement, one shot per level, advancing on the last hit and failing on a miss or an early tap.

Launcher keeps a reference to a GameScreen and reads several things from it. It switches on `stage`, calls `setScreen(1, 4)` when the last shot lands and `setScreen(1, 3)` on a failure, and draws the remaining shot count with `mainFont` or `titleFont`. It takes its images from `sk.minotra.ResourceLoader.images[3]` and `[7]`. Its shot count comes from `GameSettings.level`. It rolls random offsets with `RandomSource.nextInt`, does fixed-point trigonometry with `SinCos`, and tests overlap with `Rect.bottom()` and `right()`.

The lock game's MenuScreen now builds the Launcher right after its rectangles are laid out and calls `reset()` on it when a round restarts. That screen has its own names for these things: `subState`, `setState`, and the `leftSet` and `rightSet` fonts. It sits in the lock package next to that package's GameSettings (which holds `difficulty`) and ResourceLoader. So Launcher is pointing at a screen and helpers that the lock game does not use. That mismatch is the whole problem.

I'm going to retarget Launcher directly rather than keep the old classes around as adapters. Adapters would leave two copies of the settings and two random sources, and a level saved through one might never be seen by the other. The mapping is one-for-one:
- `stage` becomes `subState`, and `setScreen` becomes `setState` with the same arguments.
- `level` becomes `difficulty`.
- `mainFont` becomes `leftSet` and `titleFont` becomes `rightSet`. The large-font branch still goes to the first set, and stage 1 still draws large.
- `RandomSource.nextInt` becomes `RandomUtil.nextIndex`, and `SinCos` becomes `FixedMath`.
- The rectangle accessors become `getBottom()` and `getRight()`.

Every numeric expression stays as it is:
- the `>> 8` scaling of the trigonometry results;
- `200 + nextIndex(90)` for the phase;
- `15 + nextIndex(45)` for the swing, negated when the direction is reversed;
- the `- 4` in `jx`.

I still need to check a few assumptions. `FixedMath` has to return the same 8-bit-scaled values as `SinCos` over the same angle units. `nextIndex(n)` has to cover the same range as `nextInt(n)`. The screen's `subState`, `leftSet` and `setState` have to be reachable from the `sk.minotra.aim` package; `rightSet` is public, and the others need a look. Launcher also has to expose `reset()` under that name, because MenuScreen calls it. The image indices 3 and 7 have to mean the same pictures in the lock package's loader.

The edge cases stay the same:
- `shotsLeft` starts at `difficulty`, both on init and on reset, and the ball is not drawn when it is zero.
- `drawScore` still guards on `difficulty >= 0`.
- When the last shot lands, `difficulty` goes up and is saved before the state change, so the next round gets one more shot.
If the tip overlaps the dot without a tap, `missed` is set and the switch breaks. That way the failure check only fires once the needle has passed the dot, or when fire is pressed outside it.
- `reset` rolls a fresh phase every round.

A test should boot the game through its MIDlet with a known `difficulty` and step frames by hand so the needle moves deterministically. It should then pin down these behaviours:
- A tap while the tip box overlaps the dot box decrements `shotsLeft` and flips `reversed`. The overlap must be judged with the same getBottom/getRight comparison Launcher uses.
- At level 1, a single hit moves the screen to 1/4 and raises `difficulty` to 2.
- A tap away from the dot leads to 1/3.
- Letting the needle pass the dot also leads to 1/3.
- After a restart, `shotsLeft` equals the current `difficulty` again.